The listing activity registers a notification receiver with its own context when scheduling notifications, and it never unregisters it. When the activity is destroyed, the receiver leaks. That should not happen, so the receiver must be released when the activity goes away.

Right now scheduleNotifications creates a NotificationReceiver as a local variable and registers it with an IntentFilter that includes ACTION_BOOT_COMPLETED. The comment says each call registers another instance. Nothing keeps a reference to the receiver, so nothing can unregister it. Once the activity is destroyed, the registration leaks, and Android probably complains about a leaked receiver.

I'll keep the receiver in a field named notificationPublisher and override onDestroy to unregister it when it is non-null, then call super. The null check covers the case where scheduleNotifications never ran. One gap remains: if scheduleNotifications runs more than once, the field gets overwritten and the earlier instance is still registered. How often it is called still needs a look. A test should destroy the activity after scheduling and check that no receiver is left registered. It should also check that destroying without scheduling does not throw.